The toggle modifier factory declares its indication and role with unclear, opaque types (z0_2 and semantics.j), while the rest of the toggle code is being moved to the named Compose types. It should accept and store the readable indication-node-factory and Role types, so signatures stay consistent and readable across call sites.

Right now ToggleableModifierFactory stores its indication as z0_2 and its role as androidx.compose.ui.semantics.j, and its constructor takes those same types. The toggleable helper in ToggleableModifiers builds this factory in its composed fallback branch. That helper, the tri-state factory and the semantics nodes are all moving to IndicationNodeFactory and semantics.Role. If this class keeps the old types, its constructor no longer matches what the caller passes. So I swap the z0_2 import for androidx.compose.foundation.IndicationNodeFactory and retype the indication and role fields and parameters to match.

I only change names in the type signatures. Field assignment order and the invoke body stay as they are. The shared v0_2 import stays, since the composed path probably still uses it to apply the indication. Other users of the factory still need checking, as does the stale z0_2 comment in ToggleableModifiers. A test should build a toggleable with a node-factory indication and no interaction source, confirm it takes the first branch rather than the composed path, and check that the role and onValueChange reach the element unchanged.